The mentorship apply dialog cannot send an application. Its callback carries nothing, so the click handler and result handler have no target user, relation, screen name or dialog to close. Applying should send the request, close the dialog, and report success or failure.

Today `Callback` is an empty interface, and the dialog builder hands `view.setCallback` an anonymous instance with no body. The click listener and `MentorshipApplyCallback` still read fields named `val$a` through `val$d` off it. Those names are unclear, and an empty interface has no such fields. The listener also goes through `applyListener` with a cast. The builder already has everything the apply needs in scope: `dialog`, `userId`, `currentType` and `status`. I am replacing the interface with a small immutable holder class carrying `dialog`, `targetUid`, `relation` and `screenName`, and I construct it directly from those values. Keeping an interface with an anonymous implementation would leave the consumers with nothing typed to read.

The consumers need to change with it. `MentorshipApplyListener` should read `dialog.callback` and `inputView` and drop the cast. The result callback should use the new field names. If the callback is null, nothing is sent. A test should click apply and check three things: the request to /mentorship/apply carries target_uid, relation and content; the dialog is dismissed right away; and both the success and failure reports use `screenName`, with the label picked by relation == 1.